When a load-more request fails, the list's page counter has already moved on, so the next load-more skips the failed page and those rows never appear. The load-more footer is probably also left in its loading state. Separately, if the user refreshes while a page is still loading, that late page gets appended to the fresh list. A failed page should be requested again, and a page that answers after a refresh should be discarded.

Today queryNextPage builds its request from the current pageNo, which load-more has already incremented. On success it appends whatever mPtrListRefreshListener extracts. On error it only calls ptrClassicFrameLayout.refreshComplete(). pageNo is never rolled back, so the next load-more asks for the following page and the failed one is lost. loadMoreListViewContainer is not told the attempt finished either. The success path has no notion of which page it belongs to. A refresh resets paging and replaces the adapter data, and an older load-more that answers afterwards is still added to the new list.

I'll capture pageNo in a final local when the request goes out and compare it in both callbacks. If it no longer matches, a refresh has reset paging in the meantime. The success path then returns without touching the adapter, and the error path leaves the counter alone. When it still matches, the error path decrements pageNo, so the next load-more retries the same page, and calls loadMoreFinish(false, true). I believe those arguments mean "not empty, more available", but I should confirm that against the container's API. Tagging requests by page number needs no cancellation support from Ion. Tests should check that a failed page is requested again with the same pageNo, and that a page answering after a refresh does not change the adapter data.